Every call site that hands work to the shared background executor goes through `TaskExecutor.getInstance().execute`. Callers should be able to write `TaskExecutor.execute { ... }` directly, which is shorter and consistent across the codebase. Scheduling behavior must stay exactly as it is today.

In this queue manager, three places hand work to the executor through `TaskExecutor.getInstance().execute`. They are the async save of the queue to the database, the save to file on the non-opt path, and the quality-map update after `updateQualityMapByMixId`. Other callers across the project use the same pattern. I want the call to read `TaskExecutor.execute`, so `TaskExecutor` itself has to expose `execute` at the class or object level. That probably means turning it into an object or adding a companion member. Call sites already use `TaskExecutor.runOnUiThread` without `getInstance()`, which fits this shape. The executor definition needs a look before I switch callers.

The work here is a mechanical rename, and nothing inside the lambdas changes. `saveQueueToDb` still gets its fresh `BooleanRef` per call, so the null-entry report still happens at most once per save. Every remaining `getInstance()` caller must be updated in the same pass, or the build breaks if the old accessor goes away. A test should confirm the queue save and quality-map update still run off the caller's thread.